When the resolver rewrites a URL to use the resolved IP address, it replaces the host name wherever that text appears, including in the path or query. It also produces a malformed URL for IPv6 results. Only the authority's host should change, with IPv6 addresses bracketed.

Right now the resolver parses the string into javaUrl, resolves getHost() with InetAddress.getByName, and calls url.replace(host, ip). That replaces every occurrence of the host text. A URL like one whose query repeats the host name gets its path or query corrupted. An IPv6 result is also inserted without brackets, so the cached updatedUrl is not a valid URL. I want to splice the IP in at the host's exact position instead.

The host starts right after "//", plus the user-info and its "@" when getUserInfo() is non-null. I take the prefix up to that index, the bracketed-or-plain IP, then the rest after host.length(). This assumes the host text in the string matches getHost() as it appears there. If getHost() returns a bracketed IPv6 literal, its length includes the brackets, which is probably fine but worth a look. Tests should pin down a host repeated in the path or query, user-info present, a port after the host, and an IPv6 result.